User passwords are moving to being stored hashed, with older accounts switched over when they next log in. The user check in ResourceDAS, `authUser`, still compares the typed password directly against the stored column, so it stops recognising anyone whose password is already hashed. It must accept the correct password whether the stored value is hashed or not yet converted, and keep rejecting wrong ones.

Right now `authUser` builds a query that matches both USER_ID and USER_PASSWD against the given values. It returns true whenever the parsed `UserInfoVL` is non-null. The login service and the user create/update paths now write a hashed value that starts with "PBKDF2$", and that format probably carries a salt. So the typed password can never equal the stored column, and I can't rebuild the hash inside the WHERE clause either. The check has to move into Java. I query by USER_ID alone, take the first `UserInfoVO` from the result, and pass its `getUserPasswd()` together with the typed password to the shared `PasswordHash.matches`. The login service already uses that same call, so both paths agree on one rule, including the fallback for stored values that are not hashed yet.

The null branch stays as it is. I still need to check whether `GeneralDAO.select` returns null or an empty list when no row matches, because `get(0)` depends on which one it is. This change needs two imports: `UserInfoVO` and `PasswordHash`. A test should pin down three cases: a hashed stored password authenticates with the right input, a not-yet-converted stored password still authenticates, and a wrong password returns false in both cases.